The pay screens, both the fragment and the activity variants, log through a commons utility with the unclear name `m_2` and its terse methods `d` and `f`. Reading the logging calls, you cannot tell what they are or what level `f` stands for. Across the app the same helper is used in networking callbacks, the splash screen and the payment view model. The logging calls should go through the library's readable logger class, `Logger`, with conventional debug and error levels. The messages, tags and behaviour of the payment flow must stay as they are.

Right now the fragment imports `cn.wandersnail.commons.util.m_2` and calls `m_2.d` or `m_2.f` at a handful of points. Those are the WeChat H5 pay interception in `shouldOverrideUrlLoading`, the failed `startActivity` in the `ActivityNotFoundException` branch, the generic URL override log, the LKL web client's override, and the success and failure outcomes of `api.sendReq` for the mini-program launch. The `d` calls carry routine progress messages. The `f` calls sit on failure paths and on the non-pay URL branch. So `f` is probably an error-level call, though the name gives no hint. That opacity is the whole problem: nothing about the logic is wrong, but the logging is unreadable.

The fix is to import `Logger` from the same package and map `d` to `Logger.d` and `f` to `Logger.e`. Error level fits for the `f` sites because they report failures to launch WeChat or the mini-program. The one odd case is the "shouldOverrideUrlLoading，url = $url" message in the else branch. It is informational but was logged with `f`. I keep it at error level so existing log filtering sees the same output, rather than reclassifying it in a rename. I also leave the tags unchanged, including the "AbstractPayActivity" tag used inside this fragment, for the same reason. Changing log semantics belongs in a separate decision.

This cannot be done in one file. `AbstractPayActivity` mirrors the fragment and needs the identical swap. The network callbacks, namely `DataRespCallback`, the `BaseApiImpl...` closures and `NetCallback`'s token-expiry branch, plus `MKMPImplInitializeOnResponseClosure4x1`, `QueryPayResultUserInfoHandler` and `SplashActivity`, all import `m_2` too. Once the alias is gone, any leftover import breaks compilation, so I'll search the project for remaining `m_2` references. `SplashActivity` also imports `j0_2`, which is out of scope here and stays as is.

Verification is mostly the compiler, since behaviour is meant to be unchanged. A useful check is a test that drives the WebView client with a "weixin://wap/pay?" URL when no handler activity exists. It should confirm that `isWXH5Pay` resets to false and that the error log fires. Another should assert that a failed `sendReq` still calls `viewModel.onLaunchWechatFailed()`.